The sync code names the same values differently in different places. The folder sync task calls the sync category `syncMode`. The upload task calls it `syncMode` too, but calls the sync timestamp `modifiedTime`, even though that value is the one time stamp shared by a whole sync run and is recorded as such. This makes it easy to confuse a sync run's time with a file's modification time, and to mix up argument order when passing values between tasks. The wanted outcome is consistent naming for the sync type and sync time across these tasks, with no change in behaviour.

Today `SyncFolderTask` takes a local root, a network URI, an int it calls `syncMode`, and a `syncId`. In its constructor it captures `syncTime` once from `SyncDateUtils.currentMillis()`. It then passes `syncMode`, `syncTime` and `syncId` into every request it queues: uploads, downloads, local deletes and net deletes with time. It also passes them to `SyncManager.beginHistory`. `UploadTask` receives those same values but stores the time as `modifiedTime` and the int as `syncMode`. It later hands both to `SyncManager.recordTransfer` next to the file size and `syncId`.

The problem is the names, not the logic. `modifiedTime` reads like a file's last-modified time. The folder task, though, also works with real modification times, `lastModified` and `netModifyTime`, when it compares local and cloud copies. A reader can easily think the upload task records the file's mtime, when it actually records the run's start time. The int is used as a category key for history and transfer records, so "type" describes it better than "mode". I want one vocabulary, `syncType` and `syncTime`, in both tasks.

I am choosing a plain rename over anything more structural, such as bundling type, time and id into a small context object passed to every request. That would be cleaner long term, but it would ripple through every `SyncServiceStarter.request*` signature and every task constructor. A rename keeps each signature's shape and order identical, so nothing downstream changes meaning. In `SyncFolderTask` I rename the field, the constructor parameter, and every use: `beginHistory`, `setTaskCount`, the upload, download, local delete and net delete calls in the directory walk, the upload-directory recursion, and the size-mismatch branch. In `UploadTask` I rename both fields and the constructor parameters, and update the `recordTransfer` call.

One edge case deserves care. `SyncFolderTask` calls `requestUpload(path, uri, type, time, id)`, while the `UploadTask` constructor takes `(path, uri, time, type, id)`. The order differs, so `SyncServiceStarter` has to swap them when it builds the task. It also has to keep long and int in the right slots. I do not change that order here, but I still need to check the starter's mapping. Clearer names should make any mismatch there easier to spot. The other tasks the starter creates, for download and the delete paths, probably use the same old naming. They need a look so the vocabulary ends up consistent rather than half-done.

I also notice that `progress.setTaskCount` receives the sync type value. The new name makes that look odd, since a type is not obviously a count. It is unclear whether this is intended, and it needs its own look. I am keeping this change behaviour-neutral, so it stays as it is.

Because this is a rename, the test goal is to show that nothing moved. A test should build a `SyncFolderTask` with a known type and id. It should check that `beginHistory` receives that type, the captured sync time and that id. It should also check that queued uploads and downloads carry the same three values. For `UploadTask`, a test should confirm that a successful file upload calls `recordTransfer` with the file size, the type and the sync time given to the constructor, without swapping the time and type arguments. It should also confirm that directories, where `isFile` is not 1, record no transfer.